The login code uses vague local names like `s`. In the card login runnable, the stripped card number is held in `s` before going to `LoginManager.loginByCard`. Readers have to trace it back to see what it is. Give it a name that says it is the card number, with no change in behavior.

`CardLoginRunnable.run` reads `loginPage.cardInputView`, strips CR and LF, and keeps the result in a local called `s`. It builds a `RestHelper` from the activity when there is one, and from the dialog otherwise. It then passes `s` as the card argument to `LoginManager.loginByCard` with an empty second argument and a `CardVerifyCallback`. The only problem is that `s` says nothing about its contents. The same unclear naming runs through the sibling login classes, which are being renamed the same way, so I will use `cardNo` to match the member login runnable.

This is a pure rename. The CR/LF stripping, the choice between activity and dialog for `RestHelper`, and the call arguments all stay as they are, so nothing else in this file needs to change. No new test is needed. An existing card-login test, if there is one, should still pass: input containing a trailing newline should reach `loginByCard` without it.